The parent dashboard's marketplace section requests its five recommended products with a `size` argument. The view model's product fetch now takes `limit`, so the dashboard no longer matches it. The recommended-products card should keep loading its first five courses through the current parameter name.

When the marketplace feature is on, `ParentDashboardActivity` calls `dashboardViewModel.fetchRecommendedProducts(size = 5)` in the block that fires each enabled section's fetch. The view model's `fetchRecommendedProducts` now names its count parameter `limit`. The new `ParentProductsListActivity` already calls it as `fetchRecommendedProducts(limit = 20)`. A named argument `size` no longer resolves, so the dashboard call has to change. I keep the named form rather than passing a bare 5 positionally. That keeps the call readable and guards against other parameters being reordered later. The value stays 5, so the dashboard still shows a short preview, while the full list screen asks for its own 20.

Nothing else in this block changes. The other sections still fetch on their own flags. I should still look for any other caller that passes `size =` to this method. A check should confirm that the dashboard requests exactly five products when `isMarketplace` is true, and none when it is false.